The model class that holds a location's feature flags names its fields as if it held a single sensor's state. So geofence handling reads as "armed" and "signal level" when it really means the Security feature and the geofence status. Code that reads these flags, such as the geofence registry update in the partner response parser, is misleading and easy to get wrong. The accessors should be renamed to say what each flag means, with no change in behaviour.

In the partner response parser, after a location's geofence is set, the code takes the location module and decides whether to touch the GeofenceRegistry. If the module reports isArmed and getSignalLevel is 2, it builds an active GeofenceRecord under the geofence ID and adds it for the location ID. If isArmed holds and the level is 3, it removes the registration by that ID. Any other state leaves the registry alone. The logic is correct, but the names are wrong. SensorStatus actually carries location feature flags, and FeatureFlags already treats the "Security" feature as that armed flag. So I am renaming the accessors in SensorStatus itself, rather than wrapping the old names or adding comments at each call site.

Here I switch to hasSecurity and getGeofenceStatus and rename the local variable to locationModule. The comment now speaks of Security locations and geofence status. The 2 and 3 values and the branch structure stay exactly as they are. The status is a boxed Integer that stays null until it is set, and comparing it with == 2 unboxes it. That behaviour is unchanged, but it probably deserves a look. Every caller of the old names has to move at the same time: FeatureFlags, LocationListAdapter, GeofenceSettingFragment and probably others. Tests should check that status 2 with Security adds a registration, status 3 removes it, and any other status, or no Security, leaves the registry untouched.